The device health report's battery-optimization status is wrong. It is derived from an unrelated UI preference, not from whether the system actually exempts the app from battery optimizations. It should reflect the real OS state, so users and support can trust it when diagnosing missed SMS.

Right now DeviceHealth fills batteryOptimizationsIgnored with the negation of the "USE_NEW_UI" shared preference. That has nothing to do with power management. Any user on the old UI is reported as exempt and anyone on the new UI as not exempt, whatever the OS says. The value has to come from PowerManager.isIgnoringBatteryOptimizations for our own package name.

The report already reads permissions and preferences through a probe abstraction, so I'll add an isIgnoringBatteryOptimizations method to that probe interface rather than calling the system service inline. The real implementation gets POWER_SERVICE from the context it already holds and casts it to PowerManager. That API needs API 23. The Build import suggests the file already gates other checks on SDK level, so I need to check the minimum SDK to see whether a guard is needed here. Test fakes of the probe must implement the new method. A test should confirm the report field follows the probe's answer and no longer changes with USE_NEW_UI.